Incoming custom lzmessage stanzas never arrive in the app as LZMessage objects. The message listener, which filters on the packet's own type, never sees them. Custom messages should be parsed through the registered "lzmessage"/"jabber:client" provider and delivered to the listener so chat works.

Right now LZMessage extends Message and implements PacketExtensionProvider, but its getElementName and getNamespace both return null. ImSmack registers it as an extension provider under "lzmessage" and "jabber:client". It then listens with a PacketTypeFilter on LZMessage.class and checks `packet instanceof LZMessage`. The connection probably builds a plain Message and hangs whatever the provider parses off it as an extension, so that type check probably never matches. My fix is to let LZMessage also be a PacketExtension whose element name and namespace match the registration: "lzmessage" and "jabber:client". That way a lookup by that pair finds it. I'm keeping the class a Message subclass rather than splitting it out, since other code likely sends it as one.

Other places have to change with it. The listener in ImSmack switches to a PacketExtensionFilter on that same pair and reads the LZMessage with getExtension. LZPresence gets the same treatment under "lzpresence". The strings in the two classes and in ImSmack must stay identical, or the filter silently matches nothing. A test should feed in a stanza carrying an lzmessage child. It should then check that the listener fires and that getExtension("lzmessage", "jabber:client") returns an LZMessage.